The blur filter only lets callers blur at whatever radius was already set, and they cannot size it themselves because its size setup is private. New effect code needs to set the blur size directly and ask for a blur at a specific radius in one call. The filter also has to use the frame buffer class from its new package.

BlurFilter sets its texture size in a private setSize, which stores texWidth and texHeight and pushes them to the shader as a two-float array. Its public blur(inputTexture, width, height) runs a horizontal pass and then a vertical pass, both at half width and half height, through the fbos array. The radius comes from setBlurRadius. New filters in other packages work in the same style, for example a ColorFilter with a public setSize and its own FrameBuffer. Callers that hold a BlurFilter need to size it from outside, so I am making setSize public rather than adding a second sizing path.

For the radius I am adding an overload that calls setBlurRadius and then delegates to the existing blur. Side effects stay plain. The radius stays set for later calls, and the Javadoc says so rather than pretending the call restores the old value. FrameBuffer now lives in the gl package, so the import changes. Other files that still import the old fbo package probably need the same fix.

A test should check two things. A blur with a radius should match setBlurRadius followed by a plain blur. A later plain blur should keep using that radius.